Every screen, including the subject-selection screen, builds a brand-new Volley request queue for each network call. Also, when a request fails, its retry policy quietly does nothing, so the error is never passed back. Requests should go through one shared queue, and failures should reach the screen's error handling.

Right now, when the subject list is fetched, the code creates an HttpClientStack over a new DefaultHttpClient and calls Volley.newRequestQueue with it. It then adds the StringRequest to that queue. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Separately, the anonymous RetryPolicy has an empty retry(VolleyError) body. Volley treats a retry() that returns without throwing as "try again", so a failing request is probably re-sent over and over instead of ending in the error listener. I'll make retry() rethrow the error it receives.

For the queue, I'll send the request through a single helper on UrlAPI and pass it the context, the stack (or null), and the request. Patching each screen on its own would leave the same leak in many copies. Some screens need the Apache stack, probably for the login session, while others use the default, so the helper has to accept both. I still need to check how it handles a different stack once a queue exists. Every screen that makes requests needs the same edit, and the unused RequestQueue and Volley imports here go away. A test should check two things: a failed request calls the error listener exactly once, and repeated fetches reuse a single queue.